The test helper that starts the game only half-simulates a new process: the daily-reward state from an earlier test run stays in memory, so a "fresh start" can wrongly continue or restart the reward chain. A test cannot yet check that a new start on the same day continues from the saved state. Tests also have no way to scroll a list with a finger, so rows below the visible area, such as the last achievement, cannot be reached and tapped.

Game.start resets a set of statics (animation names, the busy flag, the map, coins, medkit, air, score, medals, gun index) so each test begins as a newly launched app. The daily-reward fields GameData.dayEnterGame, timeEnterGame, hasReward and rewardLevel are not among them, so they leak from one start to the next. I reset them to -1, -1L, false and 0, which are probably their first values; I should check that against their declarations. The point is that only the in-memory statics go back, while what was saved stays and gets read again, so I also update the doc comment to say that. A test should start, earn the reward, start again, confirm hasReward stays false, then move timeEnterGame back by upgradeTimes[1] minutes and check the stored "coin" value grows by upgradePrices[1].

For scrolling, touch currently builds a DOWN and an UP by hand, the UP with an event time 50 ms after the down. I pull the dispatch into one private helper that obtains a single event at the current uptime and sends it to GameActivity.rootLayout. touch then becomes DOWN plus UP, which drops the 50 ms gap, and I need to make sure no view depends on it. The new drag sends DOWN, one MOVE shifted by dy, and UP at the moved point, then waits 500 ms so the list settles before the next tap. A single move is probably enough for the list to follow. The achievement test should drag by -1000, tap the last row's accept button, and check the coins.